The upload result handler publishes upload outcomes and busy state through `enqueueValue`. The rest of the module is moving to the standard LiveData calls and the shared `Resource` model, and uses `postValue` from background work. This handler should follow the same convention so that every background result path publishes state the same way.

Right now `MediaUploadResultHandler` reacts to `Resource.Success` or an error result for an item whose `uniqueId` is in `uploadStatusMap`. It sends a pair to `queuedLiveData`: 2 with the id on success, 3 with the id on error. On error it also sets the map entry to false. Either way it ends by computing `computeBusy()` and pushing that to `busyState`. All of these sends use `enqueueValue`. Sibling classes such as `PelraDexLoader`, `ParticipationUpdater` and `ContentLoader` are switching their background emissions to `postValue`, and their main-thread ones to `setValue`.

This handler probably runs off the main thread, so `postValue` fits, and I'll use it for all three emissions. I keep the values, the `containsKey` guards and the order the same. I still need to check that `enqueueValue` behaved like `postValue`. With `postValue`, quick updates can merge, and only the last one is delivered. A test should confirm that `queuedLiveData` still carries the right pair and that `busyState` matches `computeBusy()`.